The helper in OpenGame that builds the listener for the level dialog's SET button is named levelPrime, which says nothing about what it does. It should have a name that describes its purpose, so the level-selection code reads clearly and is easier to maintain.

In OpenGame, the dialog for choosing robot levels builds a list of radio buttons (rlvl4, rlvl5 and others) and a SET button. That button gets its listener from a private static factory, levelPrime(f, lvl, buts), which returns an anonymous ActionListener. The name levelPrime is unclear and hides that the method applies the chosen level. I am renaming it to setLevel. I am not restructuring it, for example by inlining the anonymous class at the call site, because the factory pattern already keeps the dialog-building code short. The same naming cleanup is going on elsewhere, such as the clearer constructor parameters in ApplyNamesListener.

The method is private, so only call sites inside OpenGame can break. I update the one in the level dialog and should search the class for any other uses. The behaviour stays exactly the same. A quick check is that the project compiles and that pressing SET in the level dialog still applies the chosen radio button.